The game view code still carries leftover casts and misleading names. Elements taken from the layer and spawn collections are cast by hand, even though the collections already know their element types. A local holding a slot's maximum unit count is called "scale". Related callbacks and accessors elsewhere have similarly unclear names. The code should read clearly and rely on generics, with no change in behaviour.

In AbstractGameView, addSprite casts the result of layers.get(sprite.getLayer()) to a raw java.util.List before adding the sprite. The spawn panel drawing casts spawns.get(slotIndex) to SpawnInfo. The icon width is also cast to int, although getWidth() on the bitmap probably already returns int. The raw List cast drops the element type and likely causes unchecked warnings. If layers and spawns are declared with type parameters, which the test's direct use of view.spawns.get(0) as a SpawnInfo suggests, these casts do nothing and can go.

The local named scale is just currentInfo.getMaxCount(). It is used to centre the row of boat icons: boatWidth * (value / 2) is subtracted from the slot's midpoint. Calling it maxCount says what it is. The arithmetic stays exactly the same, including the double division and the + 3 offset. This is part of a wider naming cleanup. The Truck accessor becomes getMarker. The GameActivity callbacks get names that say what they do, such as showNewUnit, launchSpawn, onLevelFinished(score, stars, levelCompleted, ranking) and showTwoPlayerResult. Callers of those names in other files still need a look. Tests should pin down that behaviour is unchanged: dropping a truck still places its marker on layer 2, the spawn counts still go down, and missile paths still land on the marker's layer.